The settings preview dispatcher still refers to the old two-action button, the old per-screen action wrappers, the old controller-lambda holder and several toolbar, button and icon content holders. Those are being retired as the UI helpers are consolidated, so this file has to move to the current equivalents. Case 1 also pairs the wrong label content with its screen: its title comes from the "extra" visualizer labels, but its button label comes from an unrelated screen holder. The goal is that every preview case renders the same buttons and icons and fires the same navigation and controller actions, using the consolidated helpers, with case 1's labels consistent.

Cases 0 to 3 of `PreviewDispatchLambda` all follow one pattern. Each checks `composer.m(state)` and the cached slot from `composer.h()`. It rebuilds a primary and a secondary `j8.a_2` action when the state changed or the slot holds the `h0.u_2.a_2.b` sentinel, stores each with `composer.G`, and passes both to `DualActionButtonKt.DualActionButton` along with a label lambda and the flag value 1572864. Case 4 calls `A_2.c` with a toolbar title lambda and an inner `PreviewDispatchLambda` built as variant 5 through the byte constructor. Cases 5, 6 and 7 cache a `ControllerLambdas` with indices 10, 13 and 14 and hand it to `d1_2.a` together with an icon lambda from `ToolbarComposables`, `ButtonComposables` or `IconComposables`.

The need comes from the consolidation. `StyleOptionContent` now builds `PreviewDispatchLambda` for its cases 0 to 3 instead of `NavigationIconContent`, so this class becomes the one place those navigation buttons come from. The helpers it calls are moving. The two-action button becomes `ClickableButtonKt.combinedClickableButton`. The per-screen action pairs become navigate-up and back-to-main callables, one pair per case. The controller holder becomes `AnimateFling`. The icon and title content moves into `app.ui.compose.ComposableSingletons`, `HistoryComposables.trackContent` and `app.crashlog.ComposableSingletons`. I also found a real inconsistency: `StyleOptionContent` case 1 titles its screen with `VisualizerLabelsExtra.extraOption1`, but this class labels the button with `ScreenComposables.contentLambda2`. Switching to `VisualizerLabelsExtra.extraOption2` makes case 1 line up the way cases 0, 2 and 3 already do.

I could keep the old class names as thin forwarding aliases, but that leaves two names for each helper and hides which one is current. I keep the per-case shape instead. Each case keeps its own distinct pair of callable classes, because the primary and secondary actions are cached per case and probably differ in what state they capture. The integer index on the controller class also stays, at 10, 13 and 14. I still need to confirm that `AnimateFling` dispatches those indices to the same behaviour `ControllerLambdas` did. If it does not, the icon buttons will fire the wrong action without any error.

Everything else in each call stays as it is: the remember logic keyed on `state`, the sentinel check, the `null, false, null, null` defaults, the 1572864 flags, `390, 250` on the toolbar call, `1572864, 62` on the icon buttons, and the `(byte) 0` variant-5 constructor. Changing any of these would shift which parameters count as defaulted or changed, so they must not move. Two comments will go stale and need a look. One lists the label lambdas by their old holder names. The other talks about "ControllerLambdas" indices.

In this file, the import block has to drop the retired holders and bring in the history, clickable-button and fling classes. The remaining callers of the retired helpers elsewhere also need checking. `TrackItems`, for example, is moving its click and icon references at the same time.

A test should render each of the eight cases and check three things. Cases 0 to 3 should show the combined button with the label that matches `StyleOptionContent`'s title for the same index, and case 1 in particular should use the extra-option label. Tapping primary and secondary in those cases should trigger navigate-up and back-to-main respectively. Tapping the icon in cases 5 to 7 should reach the controller action for indices 10, 13 and 14. The test should also check that recomposing with an unchanged `state` reuses the cached callables rather than creating new ones.